When a search result from the server has no item list at all (only a type and conditions), the results screen never leaves its loading state, so the user sees a spinner forever. Such a response should instead show as an ordinary empty results page: the list area visible, the loading indicator gone, and the filter conditions still bound. Servers can send this shape, so the screen must cope with it rather than stall.

In `showSearchResult` the fragment uses `searchResult.list()` directly. It passes it to `adapter.setItems` and `adjustFiltersLayout` on the first page and to `adapter.addAll` on later pages, then `trackResult` loops over it. A null list probably breaks at one of these points, before `showContent()` runs, so loading never stops. The presenter fails even earlier. For a "common" result it tests `CollectionUtils.isNullOrEmpty(result.list()) || size < 5` and then calls `result.list().add(...)` to append the footer. A null list passes that test, and the `add` throws. So the presenter should only add the footer when the list is non-null and has fewer than 5 items. A missing list then gets no footer.

`SearchResult` seems to expose its fields only through accessors, so I won't try to replace its list. In the fragment I resolve the list once, falling back to `CollectionUtils.emptyList()`. That one value goes to the adapter calls and `adjustFiltersLayout`, and into `trackResult` as a new parameter, so tracking can't read the raw null again. Everything else stays as it is: conditions are still bound, paging still resets, `resultType` still keeps its old value when the new type is empty, and `page` still advances. A test should serve a local "common" response with conditions but no list, then check that the recycler view is visible and the loading bar is not shown.